When an event handler fails on Screen1, the error dialog always carries the title "Error". That title says nothing about what went wrong. For runtime errors that have a known type, such as an invalid list operation, the dialog should be titled with that kind of error. Other failures should get a sensible generic title. Users and testers can then tell failures apart at a glance.

Today processException casts its argument to Throwable and logs it through sendError. It then shows an AlertDialog with a fixed "Error" title, the throwable's message and an OK button. The message already carries the detail, for example "Select list item: Attempt to get item number 1 of a list of length 0: []". The kind of failure is lost, though, even though YailRuntimeError carries it in getErrorType. My plan is to check with instanceof and, for YailRuntimeError, use getErrorType as the title. Any other throwable falls back to "Runtime Error". I keep the message and the button as they are, and add the import for YailRuntimeError.

A test should make a handler fail and then check the latest dialog through Robolectric's ShadowAlertDialog. A good case is clicking Mapa_E1 after a search that leaves the list empty. The test should check the title "Invalid list operation" and the exact message. The fallback title for plain exceptions could get a test of its own. Whether getErrorType can ever return null still needs a look.